In "my reviews" (MyEvaluateFra), a list row that first shows a review with photos and is then reused for a review without photos can keep the earlier review's photos in its image grid. Reused rows in review, comment, goods, bill and group lists should show only what their current item has and never leftovers from a previous item. This review screen needs a regression test for it.

RecyclerView recycles view holders, so a row's views still hold whatever the last bind set. If the review adapter only fills the nineGrid when a comment has images, and returns early or skips the grid when the list is empty, a recycled row keeps the old thumbnails. This is probably the same flaw the sibling tests cover: comment rows keeping a reply, goods rows keeping a name and prices, bill rows keeping a title, and group rows whose countdown keeps running. Each adapter must clear or reset its view on every bind, not only when there is data. Those other adapter fixes still need a look.

In this file I add a test that builds the reuse case directly. I need no scrolling, which depends on screen size. I give user "1" one more comment with an image, log in, and open MyEvaluateFra. Then I find which of the first two rows shows "苹果新鲜。" and rebind that holder to the other position with bindViewHolder. The test assumes the other row's review has no images. This rests on the existing store fixture and is worth checking. I also don't fix the order, because both dates may sort either way. The assertion is that nineGrid has zero children after the rebind.